The series/author/sub-contents list screen refers to several helper types as nested members of their owning classes: the update-list and list-selection listener interfaces, the view-builder interface and its build-info class, the screen-type enum, and the list-creation type enum. Those types are moving out to stand on their own as top-level types named with the owner's name and a dollar sign. The screen stops compiling, and so does creating it from the view builder. It should refer to the standalone types so it keeps building, registering and opening detail screens as it does now.

Right now this screen names every helper type through its enclosing class. The class declaration implements StoreCommon.NotifyUpdateListListener and StoreListViewAdapter.OnListSelectedListener. The static viewBuilder is an anonymous StoreViewBuilder.ViewBuilder whose getViewType returns StoreConfig.StoreScreenType.SERIES_AUTHOR_CONTENTS_LIST_VIEW and whose createView takes a StoreViewBuilder.BuildViewInfo. The listener callback receives a StoreContentsArrayListCreater.ListCreateType. The loading code passes TAGGROUP, SUB_CONTENTS or SEARCH from that same nested enum. onListSelected builds a StoreViewBuilder.BuildViewInfo and asks for StoreConfig.StoreScreenType.CONTENTS_DETAIL_VIEW.

The need comes from the types moving. In the reworked list creator, requestList and createList take a parameter of type StoreContentsArrayListCreater$ListCreateType. That is a separate top-level type, not a member of the creator class. The same holds for the StoreCommon, StoreListViewAdapter, StoreViewBuilder and StoreConfig members this file uses. Once the enclosing classes stop declaring them, every dotted reference here fails to resolve. The dollar-sign naming is unusual and I can't say why it was chosen. I just follow it so that these references match the types that exist.

I considered importing the nested types so the code could use short names. That still depends on the outer classes declaring them, and after the move they won't. Java has no type aliases, so I can't keep the old spelling pointing at the new types. The only option is to spell the new names wherever a moved type appears: the implements clause, the anonymous ViewBuilder and its two method signatures, the onContentsListCreated parameter, the three createList calls and onListSelected.

Some dotted references must stay as they are. StoreActivity.ContentsListCreatedListener is still used through StoreActivity. SLIM_CONFIG.TagGroupType.SERIAL is left as is, and the new creator still imports SLIM_CONFIG and uses SLIM_CONFIG.TagGroupType. StoreConfig.defaultComparator is a field and StoreViewBuilder.getInstance() is a method, so neither is a moved type and both keep the dot. The edge cases are the overrides. getViewType, createView, onContentsListCreated and onListSelected carry @Override, so their signatures must match the relocated interfaces exactly or the build breaks. onListSelected still takes MGOnlineContentsListItem and needs no change. The casts to SeriesAuthorListView and ContentsDetailView don't change either. I also need to check whether the relocated types sit in this screen's package or need new imports. The creator lives in the store package, so probably nothing is needed for the types it uses.

Other files need the same treatment. ContentsDetailView and PromotionView use the same StoreViewBuilder, StoreConfig and StoreCommon types, and they have nested references of their own: the ObserverNotificationInfo types, MGOnlineContentsListItem's checkable and the ContentsListStatus enum. Every caller of these types across the project has to switch at the same time, or the build stays broken. I'll search for remaining dotted uses of each moved type once this file is done.

Behaviour must not change. A test should show that the builder registered for SERIES_AUTHOR_CONTENTS_LIST_VIEW still inflates this screen. It should check that series lists still request TAGGROUP with the SERIAL comparator and header text, and that sub-contents lists request SUB_CONTENTS with the title as header. Other lists should still run SEARCH with search kind 5 and the keyword as header. Selecting an item should still push a CONTENTS_DETAIL_VIEW whose second string is the item's contentsId, with its action buttons hidden. A full compile of the project is the first check.